In DiagnosisConfig.fromJson, the local variables that hold the "bypass" and "accelerate" sub-objects are named optJSONObject and optJSONObject2. The names say nothing about what each one holds, so the method is harder to read and review. They should be renamed to reflect their contents, with no change in behavior.

Right now fromJson reads the "bypass" key with optJSONObject into a local called optJSONObject. If that object is present, it builds a fresh ProbeResult, fills it from the object, and sets host from bypass.url. It then does the same for "accelerate" using a local called optJSONObject2, and takes accelerate.url as host only when host is still null. The only thing separating the two locals is a numeric suffix. That makes it easy to pass the wrong one into the wrong ProbeResult, and nothing would catch it because both have the same type.

I'll rename them to bypassJson and accelerateJson to match the keys and the fields they populate. This is a local rename only. The null checks, the order of reads, the preference for bypass's url as host, and the thrown JSONException all stay the same. Nothing outside the method refers to these names, so no other file needs to change. If there is an existing round-trip test, it should still pass unchanged. It should confirm that host comes from bypass when both keys are present and falls back to accelerate when only that key is present.